The Rx subscription field in NRICFragment, and in several other fragments and activities (PLRDFragment, PPTActivity, PublicHolidaysActivity, PatrolRootActivity, PatrolScheduleActivity and others), is named disposableLogin. Yet it holds whatever request the screen last made: fetching ID cards, uploading a card photo, activating a card, loading slides, holidays or routes. None of these is a login. The name misleads anyone reading the lifecycle code and invites confusion with the real login flow. The field should have a neutral name that matches what it holds across all these screens, with behaviour left exactly as it is.

In NRICFragment a single private nullable Disposable, disposableLogin, is assigned by three calls. These are callGet_id_cards, callUpload_nric_card and callSoCardactive. onStop disposes it if it is non-null and then calls System.gc(). Each assignment overwrites the previous one, so only the most recent subscription is ever cancelled. The field has nothing to do with logging in. The name is simply wrong for what it stores, and the same misnaming appears in the other screens that share this pattern.

I'm renaming it to disposable rather than to something per-call such as disposableIdCards. One field serves several unrelated requests, so a request-specific name would be just as misleading as the current one. I could switch to a CompositeDisposable, which would also cancel earlier in-flight requests. That would change behaviour, though, and this task is only about naming. The PLRDFragment comment that says only the latest request is cancelled stays true. It just needs to mention the new field name. The PPTActivity comment describing the field as holding the in-flight slides request also stays accurate.

The rename has to be complete within each file, or the build breaks. In NRICFragment that means the declaration, the three assignments and both references in onStop (the null check and the forced dispose). The other screens need the same care. In PPTActivity the field also drives onRestart's retry check and is reset to null in both the success and error callbacks. PublicHolidaysActivity, PatrolRootActivity and PatrolScheduleActivity declare it lateinit, and that declaration form stays unchanged. Further files probably follow the same pattern and need the same treatment. I'll search the project for any remaining disposableLogin to be sure none is left dangling. The field is private everywhere, so nothing outside each class should refer to it.

No behaviour changes, so there is little new to test beyond compiling cleanly. The existing lifecycle behaviour is still worth pinning down. Stopping the fragment during a pending request should dispose that subscription. In PPTActivity, a request that ends should clear the field, so onRestart does not resend the request.